Our view bindings find child views through helpers in the com.onesignal push-notification package, some with unclear names such as g3_2.a. UI code should not depend on a notification SDK's internals. Lookups should use the standard view-binding support, and the missing-view errors and checks should work exactly as before.

In TitleBinding2's bind method, the lookup for R.id.title_text_view goes through com.onesignal.ViewFinder.ViewFinder(id, rootView), and the result is cast to AppCompatTextView. The same package is used across many bindings and fragments. Some call ViewFinder.findChildViewById and others call g3_2.a, always with the id first. That makes the UI layer depend on another library's internals for a routine child lookup. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It is the helper view binding is built around, and its generic return type makes the explicit cast unnecessary in Java. Its argument order is the other way round, root then id, so every call site needs the order checked.

The labeled missingId block, the null check and the break should stay as they are, so the error still names the first missing id. In Java the assignment still casts implicitly, so a view of the wrong class under the id probably still throws ClassCastException, as the comment says. The onesignal import comes out of every file that used it. Tests should cover three cases: a layout with the title view binds, a layout without it fails naming title_text_view, and a different view class still throws ClassCastException.